The settings screen, along with the other account fragments, still calls the older names on the application object. It uses getUserId for the card holder, handleSessionExpired, and handleError. The application class now exposes a renamed API, so this fragment needs to follow it and stay consistent with the rest. That keeps it compiling, and the MPIN change and deregister flows keep sending the right card holder and keep handling session expiry and errors the same way.

Today the fragment builds an MPinChangeRequest and sets its card holder ID from getApp().getUserId(). It reacts to a SessionException, or to a deregister result whose message equals BankingRequests.pendingCode, by calling getApp().handleSessionExpired(). When deregisterMpin throws a JSONException inside the background task, it calls getApp().handleError(e). The sibling fragments are moving to the same names: FeeListFragment, RewardsFragment, SavingsDetailFragment and EnvelopesFragment now use getCardHolderId, onSessionExpired and handleException. FeeListFragment already called onSessionExpired. So this is a coordinated rename of the app-level API, and I simply swap each call for its counterpart in place. I am not adding shims in the application class that keep the old names alive, because that would leave two ways to do the same thing.

This file does not use getCurrentActivity or getContext; it already passes getHomeActivity for messages and dialogs, so nothing changes there. The control flow stays the same. On a JSON failure the task still returns null, and hideProgress still runs after the result check. One thing to confirm is that getCardHolderId returns the same ID as getUserId did, and in a type setCardHolderId accepts. Other callers of the old names across the project still need a look so the build is clean. A test should check that the MPIN change request carries the card holder ID, and that a pending-code deregister result triggers session expiry handling.